The names in the city picker screen are misleading, and that makes it harder to read. The raw city list read from resources is held in a variable called `space`. The helper that reads a resource stream is named as if it reads from the SD card. The saved-city value is called `cityName` even though it holds a JSON-encoded CityBean. The catch variable is an odd `r`. Please rename these so each name says what the thing actually is. Behaviour should stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the app.

Right now `readFromRaw` opens a raw resource with try-with-resources and hands the stream to `readTextFromSDcard`. That helper only wraps the stream in a reader and appends "\n" after every line. Nothing in it touches external storage, so the name is simply wrong. The result lands in `space` and is parsed with `ArrayGson.fromJsonList` into `mAllCityList`. In the grid cell code, `DataUtil.getWeatherCity` returns a JSON string that is decoded into `cityBean1`. A local named `cityName`, sitting next to comparisons of `getCityname()`, invites someone to compare the raw string directly against a city name. That would always fail.

I'll rename these to `cityJson`, `readText`, `savedCityJson` and `savedCity`, and rename the exception variable to `e`. The names now say what they hold: JSON text versus a decoded bean, and a generic stream reader. I'm keeping `readText` private static and its throws clause unchanged. It is only called from `readFromRaw`, probably, but I should search the project to confirm no other caller uses the old name before renaming. I'm deliberately not restructuring the logic. The empty check, the null check on the decoded bean and the background selection stay as they are, so the change stays a pure rename. This matches the companion cleanup in MainActivity, where `remindBeanList`/`statBean` become alarm-oriented names.

No behaviour changes, so there is nothing new for a test to pin down. The existing expectations still hold. The city list still loads from the raw resource, `readFromRaw` still returns null on failure, and the cell whose cityname matches the saved city still gets `white5dp_chose` while the others get `white5dp`. A build is the main check that every reference was updated.